The sun-position view misbehaves in three ways. When the layout leaves out the gradient start colour or the stroke colour, the arc's fill and outline come out invisible rather than the intended light blue. If the view is resized, for example on rotation or a parent relayout, the arc keeps its first-draw geometry and no longer fits the view. A progress value set before the view first draws is lost, so the sun always starts at the left end. The arc should always be visible, should follow the view's current size, and should show the progress that was set.

The defaults passed to `a.getColor` for `gradientStartColor` and `strokeColor` are written as `0x67B2FD`. That value has no alpha byte, so it is fully transparent. The fallback only matters when the attribute is missing, but then the gradient start and the outline vanish. Writing the defaults as `0xFF67B2FD` makes them the same blue at full opacity.

The geometry is built inside `onDraw` behind the `initialized` flag, because `getWidth`/`getHeight` are only known after layout. Nothing clears that flag, so a later size change keeps the old paths. Rather than moving all the path building somewhere new, I'll override `onSizeChanged` and just clear `initialized`. The next draw then rebuilds with the new size, and the lazy structure stays as it is. A rebuild exposes a second bug: `arcPath` and `strokePath` are only ever appended to with `moveTo`/`quadTo`. Rebuilding would stack a second curve onto the first, so both need a `reset()` before they are filled again.

The same block also hard-codes `sunX`/`sunY` to the left end, which wipes out any earlier `setProgress`. I'll call `setProgress(progress)` there instead, so the sun is placed from the stored value using the fresh start, end and control points. I still need to check two things about `setProgress`. It must compute its position from those fields without relying on `initialized` already being true. And if it calls `invalidate`, that probably causes one extra redraw from inside `onDraw`, which is tolerable but worth confirming.

Tests should pin down four things. With the attributes absent, the stroke and gradient-start colours have alpha 0xFF. Progress set before the first draw positions the sun accordingly. After a resize, the path bounds match the new width and height. Repeated rebuilds leave each path holding a single curve.